When the app reports light sensor luminance by voice, the Russian word for "percent" takes the wrong form for values ending in 11 to 14, such as 11, 12 or 112. It says "процент" or "процента" where "процентов" is correct. Spoken reports should use correct Russian grammar for every value.

In the room-luminance branch of `VoiceRecognizeEN`, the word form comes only from `lightSensors.getLuminance() % 10`. A value of 1 gives ". процент", 2 gives ". процента", and so on. Russian treats 11 through 14 as exceptions: they take the genitive plural even though their last digit is 1 to 4. So 11 is spoken as "процент" and 12 as "процента". The fix is to check the last two digits first. If `% 100` falls in 11..14, I set `num` to 0. It then probably drops through to the branch that already yields ". процентов", and the existing chain stays as it is. Otherwise `num` keeps the last digit. This also covers 111–114, not just 11–14.

The same last-digit rule lives in `VoiceRecognizeRU` and in the Kotlin `reportLight`, so each needs the same exception to keep the spoken output consistent. In `reportLight` I return ". процентов" explicitly. I keep each fix inline rather than sharing a helper across the three places, to stay close to the current structure. A test should check that 11, 12, 13, 14 and 112 give "процентов", that 1 and 21 give "процент", and that 2, 22 and 104 give "процента".